The background polling service keeps running after it is stopped. Its timer is never cancelled, and it is recreated each time a start command arrives. A late poll reply can then call a player that has already been released and crash. After the service is destroyed, polling should stop and the alarm should not play.

Right now onStartCommand assigns a fresh Timer on every call. A restart or a second startService leaves the earlier timer running, and nothing cancels it. onDestroy removes the handler callback and stops and releases the player, but it leaves the Timer alone. Its task goes on firing requests, and when a reply comes back with status 0 and data 0 it calls player.start() on a released MediaPlayer. That throws an IllegalStateException.

I'll create the timer only when the field is null, cancel it in onDestroy, and set player to null after releasing it. The callback then checks that player is non-null before calling start. A request already in flight can still complete after destroy, so the null check is needed even once the timer is cancelled. I'm not adding a separate "destroyed" flag, because the null player already carries that meaning. onDestroy still assumes timer and player are non-null. I need to check whether the player is always created before destroy can run, and whether start can come back after destroy, since a cancelled Timer can't take new tasks. A test should destroy the service, then deliver a reply with data 0 and confirm nothing is played and nothing throws.